Each area's test base class (play, account, circle) carries its own copy of the same screen helpers: opening a screen, waiting for the next one, finding shown views, typing, clicking, reading text, checking toasts, building the options menu, logging in and closing screens after a test. The copies have already drifted. The account copy ends finished screens before opening or following the next one, and the play copy does not. One shared, consistent set of these steps should live in the common test base, so every area behaves the same and a fix lands once.

PlayScreens currently keeps a static list of ActivityControllers and an @After closeScreens that pauses, stops and destroys each opened screen. It has its own open that builds the activity from the intent's component class, calls setup and idles the main looper, and its own next that waits for a started intent and compares its class name. On top of those sit shown/find, which walk the decor view for the first visible view with the id, plus type, click, shownText, toast (wait for the latest toast text and fall back to an assertEquals) and a varargs text. menu builds a RoboMenu and calls onCreateOptionsMenu itself. AccountScreens and CircleScreens repeat most of this with small differences.

Those differences are the real problem. AccountScreens' open and next call endFinished, which destroys screens that are finishing, and its next also asserts that the component is not null. PlayScreens skips both, so a login screen that finished itself stays alive in the play tests until the @After, and it can still receive events. Fixing this in one copy leaves the others behind, so I am moving the lifecycle and view helpers into AppTestCase. That class now holds the opened-screen list, the @After closeScreens, drain, next with endFinished, and an open that ends finished screens first. PlayScreens then keeps only what is specific to play: seeding the clock, unique, list and dialog picking, the menu step, the direct logIn and the user-centre step.

For menu, I keep the play-specific assertion that the item is offered and the onMenuItemSelected call, but I take the Menu from a shared one-argument menu(screen) in AppTestCase instead of building the RoboMenu locally. The overload with (Activity, int) sits beside it without clashing. For logIn, AppTestCase probably goes through the app's start and guide screens before reaching login, since it now imports GuideActivity and LastGuideActivity. The play tests open LoginActivity directly, so I keep that entry but reduce it to opening the login screen and handing it to the shared three-argument logIn, which types the credentials, clicks and follows to WeTennisActivity. I make it protected static, and its doc comment says how it differs from AppTestCase's version, so nobody mistakes the two.

There are some edge cases. PlayScreens' text took varargs, while the account and circle copies took only an id. I still need to check that the shared text accepts format arguments, or the play callers that pass them will not compile. The old play open idled with shadowOf(Looper.getMainLooper()).idle(), and the account copy used idle(Duration.ZERO). I need to confirm the shared open settles the looper enough for the play screens that load data on create. Adding endFinished to play flows means a screen that finished is destroyed earlier than before. Any play test that kept a reference to such a screen and touched it later would now fail, so that needs a look. The Looper import and shadowOf probably remain in use elsewhere in the file, so I leave them.

Other files have to change with this one. AccountScreens and CircleScreens drop their copies and rely on the inherited ones. CircleScreens' waitFor also moves up, since its @After still calls it. Removing the play-local @After avoids closing the same screens twice, because the base @After now runs for every subclass.

For tests, the existing play, account and circle suites are the check. They should pass unchanged against the shared helpers. In particular, a play test that logs in and then works the user centre should still reach WeTennisActivity, and the login screen should be destroyed once it finishes. A test that opens several screens should leave nothing alive after closeScreens, so later tests' toasts and started intents do not leak in.